The TintAttributes accessor called getCachedDrawable is misleading. Nothing is cached: it returns the AppCompat-tinted drawable, or null when the attribute is unset or AppCompat knows no tint for it. The accessor should be named for what it does, and callers such as the progress-bar setup in AlertDialogBuilder should read accordingly.

TintAttributes.getCachedDrawable just forwards to array.getDrawableIfKnown(index). Its doc comment says it returns the drawable tinted by AppCompat, or null when the attribute is unset or no tint is known. The word "cached" suggests a memoised value, which this wrapper does not keep, so I'm renaming it to getDrawableIfKnown to match the underlying call. I'm keeping the wrapper instead of exposing the array, because TintAttributes is the surface callers use.

In AlertDialogBuilder, the progress setup reads index 0 (indeterminate drawable, possibly an AnimationDrawable) and index 1 (progress drawable passed through roundCorners), each with a null check. Only the method name changes here, and the null handling stays the same. Other callers of the old name probably exist and still need updating. Any test should confirm that null comes back for unset attributes and that indices 0 and 1 still follow PROGRESS_ATTRS.